On the KOC profile screen, the follow button and the header title start out fully transparent. They stay invisible until a scroll changes their colours, and the reset branch also clears the follow colour again. Both should be visible from first render with sensible default colours.

In KocProfileScreen, `followColor`, `followBorderColor` and `titleColor` are remembered states that all start as `Color.Transparent`. There is also a branch that resets the header when the header should look transparent. It sets `headerBackgroundColor` and `followColor` back to transparent. The header background is meant to be see-through at the top, but the foreground items are not. Because they start transparent, the follow button and the title are simply not drawn until some scroll logic assigns real colours. When that branch runs, the follow button disappears again.

The fix I'd go with is to give each state a real starting value: white for the follow fill, a light grey `Color(0xFFE6E6E6)` for its border, and `color10` for the title. The reset branch should set `followColor` to white instead of transparent. I'd keep the background reset to transparent, since that one is intended. I'd rather fix the initial values than force an extra recomputation on the first frame, because it is simpler and needs no scroll event.

I still need to check that `color10` is in scope here. I also need to check whether the other branch sets the border and title colours in a way that matches these defaults. A test should confirm that the follow button and title are visible before any scroll, and that the follow fill goes back to white after scrolling back to the top.